The slice quantity filter is written as a bare bit mask: 128L in some places and 0x80L in others. The same goes for the boundary and device output masks. Nobody can tell at a glance what these numbers mean, and it is easy to mistype one. We want every call site to say which output category it means.

In the FDS6 SliceParser, parseQuantity is called with 128L as the output mask. That mask limits the accepted quantities to those that can be written as slices. The FDS7 parser passes 0x80L for the same thing. The slice dialogs, the tool properties combo box and QuantityUtil.TypeFilter all use 128L. The boundary parser uses 16L, and the Quantity enum entries carry 1L, 2L and 4L for device outputs. These values are all opaque, and the mix of hex and decimal hides the fact that they agree.

I am replacing each literal with a named QuantityOutput constant such as SLICE, BOUNDARY or DEVICE_1D, and importing it where needed. I am not reworking the mask into an EnumSet, because parseQuantity, QuantityComboBox and TypeFilter already take a long mask. A constant keeps their signatures and behaviour as they are. The constants must equal the old literals exactly; SLICE is 128, or 0x80. A test should check that the set of quantities accepted for slices is the same as before.